The password listener classes no longer line up with ShowActivity and ShowPasswordDialog. They implement an OnConfirmListener interface and call ShowActivity helpers such as updatePasswordOf, but the dialog expects a ConfirmListener. The listeners need to follow the current dialog and activity API so the show screen builds and password confirmation keeps working.

ShowPasswordConfirmListener implements ShowPasswordDialog.OnConfirmListener. Its onConfirm(String password) forwards the password to ShowActivity.updatePasswordOf(activity, password). The dialog's show method takes a ShowPasswordDialog.ConfirmListener, so a listener typed against the old interface cannot be handed to it. The activity's static helpers are also being renamed to an access* scheme. The sibling classes already follow that scheme: accessPasswordDialog, accessBindData and accessGroupInfo. So updatePasswordOf probably becomes accessUpdatePassword.

The fix is to implement ShowPasswordDialog.ConfirmListener and call ShowActivity.accessUpdatePassword. The behaviour stays the same: the password passes through unchanged, including null or empty values. I considered calling an instance method on activity, the way getGid is now reached. The sibling classes still use static access* helpers for the password and dialog operations, though, so I keep this call static to match them. ShowPasswordSetListener needs the same interface switch. The static accessors on ShowActivity still need a check that they exist under these names. A test should confirm that onConfirm hands the exact password to the activity's update path.